Paged fragments each implement a different "load the next page" interface, among them IndexListener, PaginationListener, PageLoader, PageListener, PagedListener and PageChangeListener, each with its own method name. The pagination callback needs to become one shared contract so list screens behave and read the same. Each fragment also needs its own dedicated layout instead of a generic shared one.

Right now CommunityClipsFragment implements IndexListener and receives page requests through onPageSelected(index). That method stores the index in sharedClipViewModel.clipIndex and fetches only when post info and an id are present. The other screens do the same job under other names. OtherUserClipsFragment and FeedbackListFragment use loadPage, CollectionFragment uses loadMore, FollowingFragment uses loadFollowingPage and PendingClipsFragment uses onPageChanged. The whole pagination wiring has to know about all of these variants. I'm standardising on a single Pagination interface in co.torvotro.cinema.utilities with one method, onLoadMorePages. I'm not picking one of the existing interfaces to keep, because none of their names is neutral across these screens.

In this fragment the import, the supertype and the override's name change. The body stays as it is, so the index is still written before the null checks. I'm also switching the layout from list_loading to fragment_community_clips. The binding type stays ListLoadingBinding, so that new layout probably needs to produce a compatible binding. Whatever calls the scroll callback has to call onLoadMorePages now. A test should confirm that the method still updates clipIndex even when postInfo is missing.